The purchase-status dialog that several purchase screens show (buying kits, bill payments, wallet transfers, bookings) currently lives in the generic app package as ShowConfirmStatusDialog. The retailer-facing screens should use the retailer's own confirm-status dialog from the retailer package, so that result handling stays consistent across these screens.

DistBuyKitsActivity currently imports ShowConfirmStatusDialog from the app package and implements its MakeDialogListener. After a purchase it builds a Bundle with RechargeStatus ("failed" on the failure path) and ResponseResult, then shows the dialog under the tag "confirmStatus". I want it to use ConfirmStatus from the retailer package instead. The name changes, but the arguments, the tag and the listener contract it calls back through should stay the same. Keeping a thin alias of the old class would leave two dialogs doing the same job, so I'd rather switch each caller directly.

I'm swapping the import, the implements clause and the instantiation. The same switch is needed across other activities: BBPS bill payment, bus mark-ups, the Paytm wallet, hotel booking, SuperBuyKits and retailer bookings. Some of those are probably already in the retailer package and need no import at all. I still need to check that ConfirmStatus.MakeDialogListener declares the same OnSuccessListener and OnFailureListener methods, or the overrides here won't compile. A test should show the dialog for both the success and failure bundles and confirm that each callback reaches the activity.